The email component's classes now live under the com.fsck.k9 package rather than com.melletix.k9. FolderPickerActivity still refers to the old package for Account and Preferences, so it no longer compiles against the email module. It must reference the current package again so the picker keeps showing the default account's name and email.

FolderPickerActivity imports com.melletix.k9.Account and, when it sets up its view, calls com.melletix.k9.Preferences.getPreferences(this).getDefaultAccount() by fully qualified name. It then fills in the name and email strings, which start out empty. The K9 classes are being moved to com.fsck.k9 across the app: SiccuraGalleryPopupActivity, EmailWebviewActivity and CloudUtil all switch their references to the new package, and a new file is added under com.fsck.k9.activity.setup. So the old references here will no longer resolve.

Here I only switch the Account import and the qualified Preferences call to com.fsck.k9. I leave the way the default account is read unchanged. I keep the qualified Preferences name instead of adding an import, so the change stays small and matches how the code already reads. Elsewhere I still need to search for any leftover com.melletix.k9 references, including in manifests and resources. A build plus a check that the picker still shows the default account's name and email is the real test.